SyncContinuation and the other continuation classes in app.data.repo extend g10.c_2, an unclear type. Other files use g10.ContinuationImpl or g10.RequestContinuation for the same role. They should all extend the standard Kotlin coroutine continuation base so the classes are consistent and readable.

SyncContinuation holds FriendshipViewModel's suspended state between resumptions: L$0, L$1, Z$0, label and this$0. It extends g10.c_2, and its constructor takes a g10.c_2 that it passes to super. The name g10.c_2 says nothing about its role. Sibling classes reach the same base under other names, such as g10.ContinuationImpl or g10.RequestContinuation, so one concept carries several labels. I'll make the superclass and the constructor parameter kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified to match the file's existing style. I'm choosing that over standardizing on one of the g10 names, because it is the standard type these classes model. The fields, the assignment of this$0 and the super call stay the same.

The other continuations (Reset, Clear, Save, Refresh, FetchPage, StepContinuation, ExchangeCoinContinuation, and the ones importing g10.ContinuationImpl) need the same change. Whoever constructs SyncContinuation probably passes a g10.c_2 today, and those call sites still need a look. A compile of the whole project should confirm that no g10 continuation reference remains. A test should pin down that suspend paths such as sync still resume with the same label and saved locals.